When two push notifications arrive close together, tapping the first one opens the second one's page, or both taps open the same page. Each notification should open its own page when tapped, so users land on the content they chose.

Right now CloudPushReceiver builds every notification's click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when a second notification is posted, the "message" extra on the existing PendingIntent is replaced, and the first notification, when tapped, carries the second message. The fix is to pass the notification's own notifyId as the request code. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a repeat of the same notifyId should still refresh its extras. Making the Intent unique through a data URI would also work, but the request code is simpler. While I'm in HuaWeiCloudPushReceiver, I'll also close the OkHttp response bodies that its reporting calls currently leave open.

The existing test only pushed one notification, so it couldn't catch the overwrite. I'll push two with different openUrl values and wait for both NOTIFICATION_RECEIVED broadcasts. I'll deliver the first and capture its notification, then deliver the second, and only then tap the first. The test should pin down that the started activity opens the first notification's URL.